In SplashScreenActivity, the splash fragment is held in a local variable named as if it were a web fragment. It is really a SplashPictureFragment, so the name misleads readers. The name should match what the fragment is, so the onCreate setup is easy to follow.

In onCreate, SplashScreenActivity sets the window to full screen and builds a SplashPictureFragment. On first creation only, when savedInstanceState is null, it puts that fragment into R.id.sy_fl_web_container with a replace transaction. The local that holds the fragment is called webFragment. That name says "web" when the class is a picture fragment, and the container id also carries "web" in it, so a reader could think a web view is involved. I rename the local to splashFragment and use the new name in the replace call.

This is a rename only. The guard on savedInstanceState, the container id and the full-screen flags all stay the same. I leave the container id alone because it is a resource name and is probably used outside this class, so changing it needs a separate look. The variable is local, so no other code refers to it. Nothing in behaviour changes, so no new test is needed beyond a normal build.